The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, waiting for a toast, and waiting for a screen to reach the top. These copies have already drifted apart in behaviour. The wanted outcome is one shared, consistent set of helpers for all member, account and booking tests, so that waits behave the same everywhere.

MemberPagesTest defines private text(int), type(int, String), awaitToast and awaitTop. Its awaitToast only polls for the toast and never advances the clock. So a toast posted after a delay can be missed here, while BookingTest's version calls idleFor(100) and does catch it. BookingTest holds the same duplicates, and AccountTest all of them but text(int). I am moving one version of each into AppTestBase as protected methods. awaitToast idles 100 between checks. awaitTop also requires top().isResumed() and returns the screen already cast, so a screen that is still starting up no longer counts as on top. Callers that ignore the return value still compile.

In this class I only delete the four private helpers and the EditText and TextView imports they needed. The inherited text(int) reads from top().getView() rather than view(id). That needs a look: every text(...) call here should be checking a view on the top screen. checkInOrder and the rest stay as they are. The test suite should then run green. That is also the check on whether the stricter resumed condition or the inherited text lookup breaks any existing flow.